The ranged-weapon mod elements, the monkey bomb grenade among them, are cluttered with casts and imports that do nothing. The Supplier lambdas handed to the item and entity lists are cast to their target types. Literal 1s are written as (int) (1). A null is cast to EntityPlayer before it goes to the sound call, and the SoundEvent lookup result is cast back to SoundEvent. This noise makes the weapon code harder to read and review. I want these files cleaned up with no change in behaviour: the same registrations, sounds, pickup rules and ammo consumption as today.

In the monkey bomb grenade element, the constructor adds two lambdas. One goes into instance.items, cast to Supplier<Item>, and one goes into instance.entities, cast to Supplier<EntityEntry>. The target typing of those lists probably already fixes the lambda types, so the casts are redundant, but I should confirm how the lists are declared on spoon. The pAPRAYGUN element already passes a bare lambda to instance.items, which supports this. In onPlayerStoppedUsing, the sound call passes a null cast to EntityPlayer and a SoundEvent cast on the registry lookup result. The ammo branches build new ItemStack(block, (int) (1)) twice.

Nothing is broken at runtime. This is readability debt, and the same pattern repeats across the other weapon elements: redZap, wonderWaffe and pAPRAYGUN all have the same casts. I'll handle them together so the files stay consistent.

The main risk is overload resolution. If the sound method on world had two overloads differing in the first parameter, a bare null could become ambiguous. Likewise, if the registry lookup returned a raw or generic type, dropping the SoundEvent cast could break the call. Sibling files make the same call with these casts too, so I still need to check the compile after the edit, not assume it. Removing the Supplier casts also leaves java.util.function.Supplier and EntityEntry unused in this file, so I'll remove those imports too. The lambda bodies stay as they are: EntityEntryBuilder with id "entitybulletmonkeybombgrenade", ENTITYID, and tracker(64, 1, true).

I considered turning the lambdas into method references like RangedItem::new. That changes shape rather than just removing noise, so I'll keep the lambdas. The comments about tracking range, creative-only pickup and the -1 metadata match stay accurate, because the logic is untouched. The flag branch still sets CREATIVE_ONLY. Damageable ammo still takes one point of damage, and when that breaks it the stack shrinks by one. Otherwise one item is still cleared from the inventory.

The project has no real test hook for this, so the check is that it compiles cleanly with no new warnings. After that, a quick in-game firing should behave as before. With and without infinity, the arrow shoot sound should play at the same pitch. Ammo should be consumed or damaged the same way. The projectile entity should still register and render. If the registration order or the entity ID changed, saves would break, but that part stays the same.